The view binding classes, ItemMyCollectBinding among them, implement an unclearly named interface, i2.a_2, and look up child views through an unclearly named helper, i2.b_2.a. That makes them hard to read and keeps them from acting as standard AndroidX view bindings. They should use the library's view binding interface and child lookup. Their behaviour must not change.

Today ItemMyCollectBinding implements a_2, and its bind step calls b_2.a(rootView, id) once per required child: first iv_check, then tv_my_collect. Before each lookup it stores the id, so if a lookup returns null, the break out of the missingId block reports that id. The same pattern appears in DialogBaseOneButtonBinding, AvatarPickerBinding, ActivityLabelBinding and AvatarTargetBinding, so I am changing them together. I am replacing the unclear types with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not renaming the i2 types, because the AndroidX ones are what callers and tools expect. I am keeping the lookup order, the id-before-lookup assignment, the null checks and the casts. In this file the ImageView and TextView casts stay.

Other places still need a look: any other classes that use i2.a_2 or i2.b_2, and whether the viewbinding library is already a dependency. A test should bind a root that lacks iv_check and check that the reported id is iv_check. It should also bind a complete root and check that both fields are filled.